The gallery adapter calls its inputs and stored pages "images": the constructor takes an array called ImageIds, the fields are mImageIds and mImages, and the loop variable is imageId. These values are actually layout resource ids that get inflated into full page views, not image ids. The misleading names make the page-building code hard to follow and invite someone to pass drawable ids. The wanted outcome is that the adapter's names say what the values are — layout ids and inflated pages — while its behaviour stays exactly the same.

The adapter's constructor stores an int array and allocates a View array of the same length. createPages walks that array and inflates each entry through the LayoutInflater. It gives every inflated view the same gallery layout params and stores it at the matching index. getCount returns the array length, and getView hands back the stored view for the position, ignoring convertView. So the ints are layout resource ids, and the stored views are whole pages. The names mImageIds, mImages and ImageIds say otherwise, and the constructor parameter also breaks the lower-camel convention the rest of the file uses.

I'll rename the field to mLayoutIds, the view array to mPages, the constructor parameter to layoutIds, and the loop variable to layoutId. I'll also update the createPages doc comment, which names both fields. I'm keeping this a pure rename. I'm not touching the loop, even though it reads mLayoutIds[index] instead of its own loop variable; changing that belongs in a separate change. The constructor signature keeps the same types, so callers that pass an int array positionally are unaffected. Only the parameter name changes, which Java callers never see.

The fields are private, so nothing outside this class can reference them. Still, the rest of the file probably uses mImages or mImageIds in places I'm not changing, for example in FirstLayout, ShowMenu or other helpers. I need to search the whole file for both old names so nothing is left that fails to compile. I also need to check for any reflection or subclass access, though private fields make that unlikely.

There is no behaviour change to test. It is enough that the project compiles and that the existing gallery behaves as before. getCount should still equal the number of ids passed in. After createPages, getView(i) should still return the same inflated instance on every call. A page count of zero should still give an empty adapter.